In SeerPluginTest, the activity is built but its game page never reports that it finished loading. Cordova's load timeout therefore stays armed and can later pop up an error dialog. That can disturb or break the plugin tests. Each test activity should reach a fully loaded page, the way a real WebView would report it.

Today SeerPluginTest's setUp builds MainActivity with Robolectric and takes controller.get() directly. The app-icon test later does the same a second time, after checking the launcher component's enabled setting. Robolectric's WebView never calls the client's onPageStarted or onPageFinished. Cordova keeps its load timeout running, so once the looper advances, an error dialog can appear. The tests then depend on timing rather than on the plugin's behaviour.

The shared helper TestApp.pageLoaded now exists. It drives the WebViewClient through started and finished for the last loaded URL, then idles the looper. I'll wrap both activity creations in it instead of repeating that logic here. It returns the activity, so the assignment stays a single expression. It also throws Exception, which setUp already declares. For the test method that rebuilds the activity, I still need to check that its signature declares Exception too. The recreated activity needs the same treatment, or the second instance would carry its own pending timeout. The existing assertions, such as getCurrentAppIconName returning "Classic", should then pass with no stray dialog.